The click listener that forwards values to EnquiryChatController.ItalkHandler.postItalk has field and parameter names that describe dates, summaries and notification receivers. They do not match what the italk posting flow actually passes: an enquiry id, submit and schedule views, and the italk list with its adapter. The names and the class comment mislead anyone reading or wiring up the listener. They should reflect the real roles, with no change in behaviour.

FilterClickListener captures an edit text, two text views, a string, a list and an adapter at construction. On click it hands them, plus the clicked view, to owner.postItalk in a fixed order. The names dateView, date, summaryView, notificationReceivers and notificationAdapter do not fit a handler that posts italks for an enquiry. The string is probably the enquiry id and the list and adapter probably back the italk entries. I still want to confirm that against postItalk's parameter names and its call sites. The class comment also talks about "the date string", which carries the wrong idea forward.

I'm going with a pure rename: submitView, enquiryId, scheduleView, italkList, italkAdapter. I'm also updating the comment so it says the enquiry id is what gets frozen at construction. I'm not adding wrappers or reordering anything. Argument order and types stay exactly as they are, so callers compile unchanged and postItalk receives the same values in the same positions. The main risk is swapping two same-typed views, submitView and scheduleView, while renaming, because the compiler would not catch that. I'll check that position three is still the first MyTextView and position five the second. No other files need to change. A test should build the listener with distinct mocks, click it, and verify that postItalk gets each captured value in its original position along with the clicked view.